Several Compose layout call sites do not build cleanly. The content lambda handed to `MultiMeasureLayout` is not accepted as the `Function2` that parameter expects. StoryTopWithoutImageBlockItem and the sibling layout files should all compile and render exactly as they do today.

Right now each of these call sites passes the result of `ComposableLambdaKt.rememberComposableLambda(1200550679, true, ..., composer, 54)` straight into `LayoutKt.MultiMeasureLayout` as the content argument. The compiler probably sees that result as the composable-lambda type rather than as `Function2`, so the argument does not match the parameter. The fix is an explicit cast to `Function2` at the argument, using the short name where it is imported and the fully qualified `kotlin.jvm.functions.Function2` elsewhere.

I prefer the cast to wrapping the result in a new `Function2` adapter. The cast keeps the same remembered instance, keyed by 1200550679, so recomposition of the content is unaffected and no extra object is created. The edge case is the runtime type. If the remembered object were not actually a `Function2`, the cast would throw a `ClassCastException`. It very likely is one, but that still needs a look. The flags 54 and 48 and the measure policies stay as they are. The same pattern appears in many layout files (section header, timeline, banner, gallery and others), and each needs the same cast. Tests should confirm that everything compiles and that a smoke render of each layout still places its children.